Many lambda and callback classes get their unit result from `UnitValue.INSTANCE`, yet they declare the local as `kotlin.Unit` and hand the value back to Kotlin functional interfaces. Those call sites should use Kotlin's own `Unit.INSTANCE` directly, so that the value matches its declared type everywhere.

In `SwitchLambda.invoke` the local `unit` is typed as `Unit`, but it is assigned from `UnitValue.INSTANCE`, which is a separate holder. The doc comment also says that most branches return `UnitValue`. The same pattern recurs in many other `invoke`/`emit` implementations, such as `CounterStepper`, `DispatchingAction` and `EventIdCallback`. A cleaner approach is to reference `kotlin.Unit.INSTANCE` at each site, since that is what Kotlin callers expect from a `Function2`. I do not want to keep an alias to it. I also update the comment so it says the branches return Unit.

This is purely a change to where the value comes from. The branch logic, the capture casts and the kinds that return computed results (1, 5 and default) stay as they are. Some files, such as `ChartLayerAction` and `VisibilitySetter`, need an explicit `kotlin.Unit` import. Other files that already type their locals as `Unit` probably have the import already, but I need to check that for each one. I also need to check for any remaining `UnitValue` references before deciding whether that class can go. A test should confirm that the unit-returning branches return exactly `kotlin.Unit.INSTANCE`.